In the search result adapter, the action-avatar loader keeps a local named `color` that actually holds an index into the letter-tile colour array, not a colour value. Readers can mistake it for a resolved colour. Please rename it so its meaning is clear, with no change in how avatars look.

In loadActionAvatar, the switch on the action type picks a drawable and sets a local int called `color`. It is 6 for "Create new contact", "Add to contact" and "Send SMS", and 0 for the default case. That value is passed as the first argument to letterTileColors.getColor, and the second argument is the lightgrey resource as a fallback. So the local is a position in a typed colour array. Next to a call that returns real ARGB values, the name `color` suggests it already holds a colour, and someone could pass it straight to a paint or a view by mistake.

I am renaming it to `colorIndex` in the declaration, in each case branch and in the getColor call. The values 6 and 0, the drawables, the fallback and the call to drawBitmapTile stay exactly the same. The variable is local to this method, so nothing outside it needs to change. This is a pure rename, so the existing behaviour is the thing to check: each action type should still get the same tile colour and icon as before.